Fragments across the feature modules import the MVP base classes, the navigation helper and the text-field extensions from several different legacy packages. This document entry screen still uses the old `app.core.lib` locations and should resolve them from the consolidated shared packages, as the other screens already do.

This document entry fragment imports `ActivityPresenter`, `BaseFragment`, `navigateTo`, `focus`, `text` and `textChanges` from `app.core.lib.mvp`, `app.core.lib.navigation` and `app.core.lib.widget`. Other fragments are being moved to `co.cyvevik.core.mvp.ActivityPresenter`, `co.cyvevik.lib.base.BaseFragment`, `app.modules.core.navigation.navigateTo` and `co.cyvevik.core.extensions` for `text` and `textChanges`. Leaving this screen on the old paths keeps the legacy module as a dependency and blocks removing it. Only the imports change. Class names and call sites stay as they are, so the body should compile unchanged if the new symbols keep the same signatures. That still needs a check, especially whether the `text` and `textChanges` extensions apply to the same receiver types.

`focus` does not seem to have a shared home among the other screens. I am pointing it at `app.common.lib.ui`, which needs checking. `BaseFragment` exists in both `co.cyvevik.lib.base` and `co.cyvevik.core.mvp` across the fragments. I am using the `lib.base` one here, and its generics should match how this fragment extends it. A compile of the module, plus a smoke test that the field still emits text changes and navigates, should be enough.